On the assigned lead details screen, each quotation area's room type does not come back with the lead, so the quotation breakdown cannot show which room each area belongs to. The screen should load the room type with the quotation areas it already fetches.

The lead query in AssignedLeadDetailsFragment expands the quotation and, under Quotations.quotationAreas, the lead-selected painting request with its master requirements, the selected products with their product and product detail, and QuotationAreas.area. The room type is not expanded, so code that reads it from a quotation area probably gets nothing. The area expansion looks like the wrong navigation for what the screen needs.

I am replacing the area expansion with QuotationAreas.roomType rather than adding roomType beside it. Keeping an expansion the screen probably no longer uses makes the payload bigger, and it may fail if area is not a valid navigation. Before removing it I still need to check that nothing in the fragment or its adapters reads area from a quotation area. The other expansions under the same path stay as they are. A test should confirm that the built query expands roomType under quotationAreas and no longer expands area, and that a quotation area with a room type shows it on the details screen. It should also cover an area with no room type, which should show without crashing.